The member phone-binding number page no longer lines up with the rest of the login library. It still refers to the old view names of the registration form binding (the outer layout and the phone field) and to the old policy web page. So the page fails to build and can't be used in the bind flow.

It should work against the current form binding with unchanged behaviour. Tapping outside the field still hides the keyboard. Next and the keyboard Done action still send the typed number. Tapping the terms or privacy text still opens that document with its label as the title.

This activity inflates `RegisterFormBinding` and reaches into it by name. It uses `binding.rootLayout` for the outer tap-to-dismiss listener. It uses `binding.cellphoneAccountEditText` in five places: clearing focus, sizing the region spinner's dropdown, the editor-action listener, the `PhoneNumberTextWatcher`, and reading the text for `viewModel.startSendSmsCode`. The form bindings now expose generic names; the password form, for instance, binds ids like `actionButton` and `captionText`. So I expect the register form's root to be `rootView` and the phone field to be `inputEdit`, and I still need to confirm both in its `bind`.

The fix is a straight rename. Every use moves to the new name and no logic changes. The dropdown still takes the field's width, and the spinner still gets disabled under the same condition.

The terms and privacy links currently call `PolicyWebViewActivity.newInstance(this, title, url, false).startLauncher(this)`. I'm moving them to the library's `WebActivity.newIntent` with a plain `startActivity`. Nothing here reads a result from the policy page, so a launcher-based start adds nothing. The trap is argument order: the old call took the title first and the URL second, while `newIntent` probably takes the context, then the URL, then the title. I need to check that signature so the URL for id=2 (terms) and id=1 (privacy) don't end up swapped with their labels.

The old call also passed a trailing `false`. I should look at what that flag controlled in the old page. If `WebActivity` has an equivalent setting, its default must match the old `false` behaviour.

The empty `companion object` I'm writing with braces. That is purely cosmetic, and nothing in this file depends on it.

A binding rename gets compile-time help if another file still uses the old names, but I'll still search for `cellphoneAccountEditText` and `rootLayout` across the library. The verify page already uses `inputEdit` and `nextButton` on its own binding, which is consistent with this direction.

For tests, the member-bind flow test drives the number page through to the verify page, including the requests to the local server. That covers the renamed field feeding `startSendSmsCode` and the `RESULT_OK` path. It would also be worth asserting two things under Robolectric. First, clicking the terms and privacy text starts an intent for the web page carrying the right URL and the visible label as title. Second, typing into the field toggles the Next button through the text watcher.